The settings screen fails badly when things go wrong around the profile picture. If the picture upload fails, nothing tells the user; the failure is swallowed silently. If the screen is recreated and then gets a picked picture back before it has been laid out, scaling to a zero-size header breaks. If the stored local picture has since been deleted, the screen can no longer open for a logged-in user. The screen should report failed uploads, survive these cases and keep working.

In DrabeTroSetting the upload thread catches VerifyErrorException, ApiException and UpdateException and only prints the stack trace, so a server that cannot be reached produces no message. I plan to send message 2 from each catch, the same message the null-user branch already sends, so the upload failure toast appears. While I'm there, I'll move the success message 1 to after storeUserInfo, because the handler for message 1 probably reads the stored user and could otherwise race it. In onActivityResult, the bitmap is scaled to setting_user_header's width and height. On a freshly created screen those are zero, and createScaledBitmap throws. I'll scale only when both dimensions are positive and otherwise set the bitmap unscaled. Scaling to a fixed size would also work, but it would fight the layout. The header setup calls compressPicToBitmap on getLocalImagePath, which probably returns null for a missing file, and then scales null. A null check leaves the header as it is. The camera path also gets fixed: the camera should start only when saveFilePaht succeeds, so an old path is never read back as the new photo.

In SettingTest I'll extend the album test. With the server down, a picked result should show the UpLoadHeadImagefaliure toast. A screen built with Robolectric and given onActivityResult before layout should end with a drawable in setting_user_header. After deleting the picked file, a reopened screen should still show user_header_layout as VISIBLE. For this to be reliable, serverDown in HostTest should first wait for the home's workers so no stray toast lands during the step.